The print preview dialog's constructor names its parameters file1, file2 and flag. From the signature alone a caller cannot tell which file gets printed, or that the second file and the boolean are ignored. The names should say plainly what each argument does.

The JDialogPrintPreview constructor takes two JPanelFile arguments and a boolean. Only file1 is used, when it wraps file1.getPrintComponent() in a ComponentPrintable. The doc comment already says file2 and the flag are not needed, but the names file1, file2 and flag do not. I will rename them to printed, unusedFile and unusedFlag, update the comment to match, and change the one use of the old name inside the constructor. I am not dropping the unused parameters. That would change the constructor's signature, so every call site would have to be checked and edited, and I want a rename that leaves callers alone.

Behaviour stays exactly the same: the same argument is printed, and the title and modality still go to super(parent, title, true). I still need to search the rest of the constructor, including the anonymous paper panel, for any other mention of file1, file2 or flag so nothing is left referring to the old names. Since nothing observable changes, an existing preview test, if there is one, only needs to still compile and pass.